When requesting a verification code fails, the step-two verification screen keeps showing its loading spinner indefinitely, because an error never clears the progress state. The spinner should go away on failure as it does on success, so users aren't left staring at endless loading.

Right now VerificationCodeCollector.emit reacts to three event kinds. Empty calls fragment.showProgress(true), and Success calls showProgress(false) before filling textDescription and starting the dialog timer. ErrorResult just returns early, and the comment even says errors leave the loading state unchanged. Since Empty is what turns loading on, a failed request leaves the progress indicator visible forever. I'll have ErrorResult call showProgress(false) and update the comment to match.

I'm not moving the showProgress(false) call out of the when block, because Empty needs the opposite value. Keeping the call inside the error branch keeps each case explicit. Error messaging probably lives somewhere else, and that still needs a look. This change only fixes the spinner. A test should emit Empty and then ErrorResult to a fake fragment and check that the last showProgress call is false, and that the success-only work, the text update and the timer, does not run.